The ImageLoader API is confusing to call. The same method names are overloaded for very different behaviours, like a plain load, a placeholder load and a circular avatar. Each call should say what it does by its name. Channel icons in the channel list must still load exactly as they do now.

Today the channel list's bind step works out an index from channel_type minus one. If the index is below icons.length, it calls displayImage with that icon as the placeholder. Otherwise it calls displayImage with no placeholder. Elsewhere, displayImage with two trailing zeros draws circular chat avatars, and other screens reach the loader through a separate with(...) entry point. So the name alone does not say what a call does.

I am moving every caller onto getInstance with names that state intent: displayWithPlaceholder and display here, displayCircle in the chat list, and the cropped/circle variants in the profile screens. Renaming callers one by one beats adding flags to displayImage, because the flags would keep the ambiguity. The index branch stays exactly as it is. A negative index from a channel_type below 1 still isn't guarded. The loader class needs the new methods, and any other callers still need a look. A test should check that the type-to-placeholder mapping and the no-placeholder fallback behave as before.